When a funnel video finishes uploading or fails, the screen does not react reliably. The upload callbacks decide whether an event concerns "our" video by checking against a pending path kept on the activity, not against the video the view model is actually waiting on. The error routes they build are handed to the event channel through an unclear call, so the retry or "not compatible" screen may never open. The callbacks should match events to the view model's pending video, use the same upload handle the rest of the funnel uses, and reliably navigate to the right error screen.

Today `videoMediaUploaded` and `videoUploadFailed` return early unless `media.id` equals `pendingPath`, a value held on the activity. They then pass `uploadServiceHandler` to `attachVideo` or `clearVideoUpload` and push a `NavigateEvent` through `eventChannel.A(...)`. What `A` does is unclear. The pending video now lives in the view model, and the activity collects `NavigateEvent` from the channel and navigates once the graph is set. So the gate, the handle and the send all need to line up with that. I'll compare against `viewModel.pendingVideo?.id`. A null pending video then simply ignores every event. I'll pass `cacheHelper`, the same handle the activity gives the content and the retry path. I'll send with `trySend`, which the view model already uses for its own events.

I'm keeping the behaviour around those points as it is. A failure with no first error returns without clearing the pending upload. Otherwise the upload is cleared before navigating. A retryable code is URL-encoded into `retryable_error_screen/...`, so a "/" can't split the route. Fatal errors go to `video_not_compatible_screen/` with the `VideoValidator.State` ordinal, which stays coupled to the enum order. `trySend` doesn't suspend, so if the channel is bounded and full, the event is dropped. I should check the channel's capacity. The inner `val viewModel = viewModel` copy now comes after the gate already reads `viewModel`, which is harmless.

A test should pin down several cases. An uploaded event whose id matches the pending video attaches it. A mismatched id or a null pending video does nothing. A failure without an error leaves the pending upload in place. A retryable failure clears the upload and navigates to the encoded retryable route. A fatal one navigates to the not-compatible route with the expected ordinal.